If the main tools screen is destroyed and recreated while the audio picker is open, for example after rotation or low-memory process handling, picking a file does not open the tool the user chose. The fragment no longer knows which tool started the picker, and the result handler switches on that missing value, so it can crash. The chosen tool should still open after recreation.

Today OneMainFragment keeps the tool that launched the picker in the plain field funType. It is set in start, or in the audio_to_text branch, before launcherS is launched. The launcherS callback then switches on funType to decide the type, for instance type_cropping maps to 1. A comment warns that switching on a null String throws. The field is not saved anywhere. So when the activity is recreated while the picker is in front, the new fragment instance comes back with funType null, and the returning result hits that switch. Routing is lost, and a crash is likely.

The fix I want is to save funType in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer that to reordering the flow or guarding the switch with a null check. A guard would avoid the crash, but it would still drop the user's choice. The saved-state bundle is the usual way to carry a small string like this. A null funType saves and restores as null, which is no worse than before. I'll also update the field and switch comments. For the test, I'll host the fragment, grant storage permissions, and click con_01 to capture the request code. Then I recreate the activity, deliver an OK result carrying an AudioInfo, and assert that CroppingActivity is started.